The settings page hands everything to the shared common page frame using only a view-model type, so it cannot choose how the loading dialog is disposed, how events are collected, or what retry, cancel and confirm do. We want the page to state these pieces itself, matching the feedback, notices and other pages, so its behaviour is explicit.

Right now SettingPage calls CommonContentView<CommonBaseViewModel> with only a modifier and contentAlignment. The frame fetches the view model itself and does all the dialog and event wiring internally. The other call sites are being switched to pass a view model plus dialogEffect, events, onRetry, onCancel and onConfirm. So this page has to do the same, or it will probably not compile against the frame's new signature and will lose its loading-dialog and event handling. I get the view model with viewModel() from androidx.lifecycle.viewmodel.compose, which needs a new import. I pass it as vm, keep the modifier and alignment, and wire in DisposeDialogEffect, a CommonContentCollector that uses the page's context, and the Dismiss/Cancel/ConfirmLifecycleAction objects built on the same view model. The content lambda stays as it is and still reads cacheSizeText.

I chose shared action objects rather than inline lambdas that cast to PagingStateUseCase, which some pages use. That keeps this page short and lets the helpers be reused. I still need to check that `context` is defined in scope before this block and that these helper names actually exist with these signatures. A test should pin down that a tap on the error view retries, that the confirm dialog's answers reach the view model, and that the loading dialog is dismissed when the page leaves composition.